On the mission detail screen, the acceptance-rate or driver-rating row can stay hidden even when there is a value to show. The strike-through on the current reward wipes out the text's other paint flags. The reward area also stays tappable after the mission stops being Accessible. Views in this screen get reused across state updates, so each one should show exactly what the current state says.

The spannable builder for the driver's performance hides `driverRatingDivider` and returns an empty builder when there is nothing to show. On the path where a value exists, though, nothing shows the groups again. After one empty state, `acceptanceRateGroup` or `driverRatingGroup` stays hidden for good. I'll show the right group when `isAr` decides which one applies. For acceptance rate, the divider comes back too. I should check what the early-return path hides, so the two branches mirror each other.

The strike-through sets paint flags with `setPaintFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every other flag, such as anti-alias. OR-ing the flag in keeps the rest. The comment says a false value leaves the flags as they were, so a line already struck stays struck. I'm only fixing the clobbering here.

The reward click handler: when access isn't Accessible, the arrow hides but the old safe-click listener survives, so a tap could cast an access type that no longer matches. Clearing the listener with `setOnClickListener(null)` fixes this. That assumes `setOnSafeClickListener` wraps the plain listener, which I should verify. Tests should pin down a rating that reappears after an empty state, flags that are kept, and no click action after a switch to a non-accessible type.